The file-type tiles on the home screen (Image, Video, Doc, Audio, Zip, Apk) pass their clicks through a helper whose name no longer matches how that click handler is named and used in the rest of the project. The section should call the handler under its current, more general category-click name. A code comment also refers to the handler, and it should use the same name. Each tile has to keep the same index it has today, 0 for Image through 5 for Apk, so tapping a tile still opens the same category and nothing visible changes for users.

Right now `FileTypeSection.show()` branches on `variant`. Variants 0, 1 and 2 each render one pair of items: Image and Video, then Doc and Audio, then Zip and Apk. Every item gets `onClick = FileTypeClick(context, onClick, n)`, and n runs 0 through 5 in the order Image, Video, Doc, Audio, Zip, Apk. The comment above the `when` says this index has to stay in step with the type shown. The click handler is being renamed to `CategoryClickAction`, probably as part of broader changes elsewhere, and this file still uses the old name. Once the old name is gone it will stop compiling.

The fix is a straight rename at all six call sites, keeping the constructor shape of context, the outer `onClick` and the index. I'm leaving the literal indices alone and not switching to something derived from `FileType` (an ordinal, say) even though the code hints at that. `typeLabelResId(FileType.X)` and `stats.typeFilesCount[FileType.X]` already key off the enum. Still, the handler's contract takes an int index, and tying it to enum ordinals would quietly depend on how `FileType` is declared. That belongs in a separate change, not a rename. I'll update the comment so it refers to `CategoryClickAction` and doesn't point readers to a name that no longer exists.

What I need to check across the project: that `CategoryClickAction` accepts the same argument order and types as `FileTypeClick`, that it is imported or resolves in this package, and that no other screens still reference the old name. The `@Suppress("UNCHECKED_CAST")` on `show()` hints that there is a cast of `onClick` somewhere. I need to check that the renamed type still accepts whatever `onClick` is typed as. The variant-to-pair mapping and the labels and counts stay the same.

The risky part is an index getting off by one, or two tiles swapping indices while the lines are edited. A test should render each variant and click each tile, then assert the outer callback gets the expected index: 0 and 1 for variant 0, 2 and 3 for variant 1, 4 and 5 for variant 2. Ideally it also checks that the tile's title matches the type for that index. That pins the mapping the comment describes and catches a mix-up during the rename.